Several commands and features misbehave, and the test class does not catch any of them. "pick up" with nothing after it crashes instead of answering "Can't do that!". "unpack" on something absent fails instead of saying the thing isn't here. An action whose condition is random can print both its result text and its scripted output, or neither. A failed save still reports "Save file created.". An item file with a script-less action followed by another action loads wrongly. I want tests that pin down the correct behaviour for each of these so they stay fixed.

Each test starts by redirecting System.err into a throwaway ByteArrayOutputStream. That keeps the output quiet, but no test can see what went to stderr. The save path reports only there. AdventureSave currently prints "Save file created." after the try/catch, so a failed write prints "Unable to create game data" and then the success line as well. I'll keep stderr in a field, the same way as out, and reset it before saving to "nosuchfolder/game". The check is that the success text is absent. I'm not asserting the exact error wording, so the test doesn't depend on it.

Several of the fixes sit in the command handler. "pick up" is tokenised and temp[2] is read without a length check, so with only two words it probably throws. The fix guards on temp.length > 2, and the command then falls through to the generic path. I expect "Can't do that!" there, and that is what I'll assert. UNPACK calls ransack on whatever ItemFromString returns, which is null for a missing item. The expected text is "I don't see a TABLE anywhere around here!", with the object uppercased as the handler sees it.

The random case is the subtle one. tryScript used chkgate() to decide whether to print resultText, and runScript then evaluated the condition again. A "RAND 2" condition is therefore rolled twice, so one try can give both "Tails." and "Heads. ", or neither. The fix resets gate to true, runs the script once, and prints the result text only if gate is still true. A single run proves little, so I'll loop 64 times on an Action built directly. Each time I'll reset out and require exactly one of the two outputs. The trailing space after "Heads." is how SPIT output appears, so I'll match it literally.

Finally, the item parser. After an action's name, it consumed the next line while checking for "$". When there was no script, that swallowed the following keyword. I'll write a temp item file: RUB with no "$", then WAVE with a "$"-delimited script that spits "It glows.". I'll add the item to the inventory and play both verbs. RUB should now have no script, so it prints the "AAAH!" marker line and then "It squeaks.". WAVE should print only the spit text and not "Nothing.". Assuming "DO" is a condition line that holds, that shows the script was attached and gated the result.